The camera row on the home screen is the only home row still built on its own dedicated layout binding; the other rows already use the shared section-list binding. It also calls the content adapter with an older set of arguments. It should match the other rows: the same list layout, item taps still opening the camera, and a horizontal list as before.

Right now CameraRowHolder takes a CameraRowBinding and sets up its list through `recycler`. It builds a ContentAdapter with `layoutId = R.layout.holder_camera`, an `onClick` lambda that forwards to the RowsListener, and a no-op `itemDeselect`. ChannelSectionHolder, RadioListHolder, LinkListHolder, NamedListHolder and the others now use SectionListBinding3. So I switch the constructor to that binding and configure `itemList` instead of `recycler`. The horizontal LinearLayoutManager and the adapter assignment stay as they are. I'm reusing the shared binding rather than keeping a camera-only layout so all rows share one list structure.

On the adapter side, I pass the click as `onItemClick` and supply a `holderFactory` that wraps each item binding in a MediaViewHolder. I drop the empty deselect callback, which did nothing for this row anyway. The factory casts to TitleBinding2, so holder_camera has to inflate to that binding type, or the first bind fails at runtime. I still need to check that. MediaViewHolder is called elsewhere with a second int argument, so the one-argument form needs a look too. A test should confirm that the camera row inflates, scrolls horizontally, builds its item holders without a cast failure, and forwards a tapped item to `clickListener.onClick`.